Several UI tests draw a list view once before tapping it, so that the pinned date or month header learns its size, and each test does this differently. Some tests build a fixed 1080×1920 bitmap by hand, one uses the view's own size, and one keeps a private helper of its own. The tests should draw a frame in one shared, consistent way, sized to the view.

Right now MedicationListTest draws its RecyclerView twice, once before tapping a row and once before comparing the pinned header with the first child. Each time it calls list.draw on a Canvas backed by a new 1080×1920 ARGB_8888 bitmap. ReturnHomeListTest and ReportListTest copy the same hardcoded size. EducationListTest uses listView.width and height. DataCallTabTest already has a private drawAFrame that clamps each dimension to at least 1 with maxOf, because Bitmap.createBitmap rejects a zero width or height, which an unmeasured view can have. That clamped version is the most correct of the variants.

I'll move that helper into the shared test utilities beside pullDown, layOut and box, and give it a doc comment explaining why a frame is drawn. Then every test imports it, and the Bitmap and Canvas imports and the private copy in DataCallTabTest go away. Sizing the bitmap to the view instead of the screen is harmless for StickyHeaderDecoration, which only needs the draw pass to measure and bind the header. The existing assertions should still hold: the sectionView texts match the first child, and a tap on the row still starts the read activity. View and Looper imports stay, since the files still use them.